The host's incoming-message handler is out of step with the host activity and the game classes it drives. It calls helper names on the activity, and fields and methods on the game classes, that no longer exist under those names. The Bingo import also points at a class that no longer provides the move call. The module therefore does not build, and hosting a room is broken. The handler should reach the activity's real members and each game's real state and move entry points. Its message handling should stay as it is: parsing, bad-data rejection, duplicate-name renaming, locking and error recovery.

The handler runs on the host. It splits each received line into tokens, checks the stored length and message for the sender's data index, and then dispatches on the final command token. It handles join, loading-done and quit first, and after that it branches on AppState.selectedGame. Today every reach into the activity goes through static-style helpers such as Create.updateStatus, Create.reportBadData, Create.refreshUserList, Create.onUnknownCommand, Create.onUnknownGame and Create.onDeviceName. It also reads fields called extraData and nameSuffix. None of these match what the activity now provides. The activity has instance methods updateClients, removePlayersByKey, refreshPlayerList and setRoomName, along with pendingText and counter. Those four methods are being opened from private to package visibility so that a same-package handler can call them.

The game side has drifted the same way. GameState's end-of-game fields are now gameEndTime, gameOver, playerWon and timerEnabled. Its hooks are now clearSelection, startMove and fillOpponentPips. The chess pair uses endTime, won, needToStartTimer, clearSelection and applyOpponentMove. MiniGame2 uses canStartTimer and onTap. Caro uses timerEnabled and placeMove. NumberGame uses onCellClicked, Reversi uses playMove, TreasureGame's grid is cells, and the result sound goes through AppState.sound.playResult rather than resultView. For Bingo, the opponent pick goes through GameController.onOpponentPick, so the BingoGame import has to become GameController.

I considered adding thin static wrappers on the activity under the old names, since that would leave this file nearly untouched. I am not doing it. It would keep two names for each action, and the join-side handler is already being moved onto the same real names (warnOldVersion, refreshPlayerList, locked). Calling this.create's methods directly keeps the host and client handlers reading alike. The unknown-command branches map to warnOldVersion and the unknown-game branch maps to requireUpdate. The two version checks become showOldestVersion and showDifferentVersion, and the comparison is now against AppState.mode. I still need to confirm that addEntry, kickPlayer, warnOldVersion, requireUpdate, showOldestVersion and showDifferentVersion are reachable from the handler, not just the four whose visibility I know is changing.

This is a pure rewiring job, so every assigned value stays as it is. The Mandarin win string still stores false and the tie or "You_Lose!!!" branch still stores true. The chess and hexagon lose branches store true into won and playerWon. Under the new field names these pairings read oddly, and they deserve a separate look at what each game expects. The Mandarin source index is still shifted by 6. Treasure still fills row 0 from its middle column and shifts the received column by half the width of row 1. Caro, Mandarin, chess and hexagon moves still set create.locked, and 99 Number, Reversi and Bingo still leave it alone. Every exception branch keeps calling the status refresh with a pause, which is now updateClients(true). In the write path, CheckersGame and XiangqiGame both reset bTimerStarted and GameState resets timerStarted.

The edge cases stay the same. A message of 12 characters or fewer triggers an immediate client refresh without the pause and ends the session below two users. A duplicate join name gets the counter appended, the counter is bumped, and the scan restarts from user 0. A trailing "`%~" marker with nothing after it empties pendingText and then raises an index error that refreshes status. A null device name passes straight into setRoomName, which collapses spaces, so I should check how that path copes.

Tests should first pin down that the module compiles. They should then cover the following behaviour. A short message calls updateClients(false) and finishes the activity when fewer than two users remain. A length regression calls removePlayersByKey and rejects the message. Two joins with the same name produce distinct names. A Caro play calls placeMove and sets locked. An unrecognised command calls warnOldVersion, and an unrecognised game calls requireUpdate. A non-numeric version token ends in updateClients(true).